The main screen still goes through the old dialog builder, dialog utility and event bus, even though the rest of the app now shares a single message-dialog builder, dialog helper and default event bus. Events posted here may therefore never reach subscribers on the shared bus, and its dialogs may look or act differently. The login-alert dialog, the new-login and content-redirect events, and the exit confirmation should all use the shared components.

Today MainActivity builds its login alert with ConfirmDialog.Builder and shows the exit confirmation through DialogUtils.show. It posts NewLoginEvent and ContentDirectToEvent on BusProvider.getBus(). The shared code the app now uses is MessageDialog.AlertDialogBuilder for dialogs, DialogHelper.showDialog for two-button prompts, and EventBusManager.getDefault() for events. PushRegistration already posts on that default bus. A subscriber registered on the default bus, such as a test listening for ContentDirectToEvent, would probably never hear what this activity posts on the old bus. Bringing these calls into line fixes that and keeps dialogs consistent.

The change is a direct swap, call site by call site. AlertDialogBuilder exposes the same public context, title and message fields the code already sets, so the title is still read through builder.context.getString. DialogHelper.showDialog takes the same argument order: context, title, message, positive text and listener, negative text and listener, and a cancel callback. The exit prompt keeps its empty title, its "確認"/"取消" buttons and its null callback. With a null callback, showDialog keeps the given negative listener. The ordering around ContentDirectToEvent stays as it is, so the event is still posted only after the handler has processed the result. Other call sites may still use BusProvider, which needs a look. Tests should check that a default-bus subscriber receives ContentDirectToEvent after the cart count is stored. They should also check that pressing back outside the login fragment shows the exit message and that the positive button finishes the activity.